The report filter panel hard-codes the report type codes 1 to 4 in two places: where it fills the report type combo box, and in the cell renderer that labels each entry. Both must stay in step with the type values that report templates use, but nothing ties them together except a comment. A reader cannot tell which number means meal, measurement, sport record or other. The panel should refer to the report types by name, so that the mapping is clear and harder to break, with no visible change in behaviour.

Today initValues adds the plain integers 1, 2, 3 and 4 to a DefaultComboBoxModel. ReportTypeListCellRenderer casts each value to an Integer and compares it with the same literals to pick a bundle key for meal, measurement, sport record or other report. Any other value gets the unknown label. The comment warns that these codes must match ReportTemplate.getReportType() and the renderer cases, which shows how fragile this is: three places share magic numbers with nothing binding them.

I plan to use named constants on ReportTemplate: MEAL_REPORT, MEASUREMENT_REPORT, SPORT_RECORD_REPORT and OTHER_REPORT. These are the values getReportType() should be compared against. ReportTemplate needs a look to confirm these constants exist as int values equal to 1 through 4. If they don't, I add them there instead of defining local constants in the panel, because a private copy here would just move the duplication. An enum would be cleaner, but it would change the combo box item type and the Integer cast in the renderer, and probably other callers of getReportType(), so that is too wide for this cleanup.

Behaviour must stay the same. The model order is unchanged, so the first element is still selected by default and getSelectedItem() stays non-null. Values still autobox to Integer, so the renderer's cast still works. The unknown branch remains for any other code. The comments that mention "1 to 4" may be worth rewording. A test should check that each constant renders its matching bundle string, that an out-of-range value renders the unknown label, and that the combo box starts with the meal type selected.